The JavaScript bridge handlers in the live hall web fragment use vague local names. The user JSON sent back to the page is called `obj` in two places, and the payload handed to `showHtmlMessage` in case 601 is called `data2`. When reading the code it is hard to tell what each value holds, especially beside `jObject`, `extObj` and `msg.obj`. Please rename these locals so they describe their contents. This is a readability-only cleanup: the JSON handed back through the callback and the message shown must stay exactly the same.

Two bridge branches build a user payload the same way. Each serializes `loginUserInfo` with gson and wraps the result in a `JSONObject` named `obj`. If `extInfo` is present, each copies every key from `extObj` into that object. It then builds a JavaScript call string from the `callback` field and passes it through `handler.obtainMessage(3)` with `msg.obj` set to it. The second branch also puts `appID`, `token`, `starInfo` and `richInfo` before the merge. The name `obj` sits right next to `msg.obj`, which is confusing, and says nothing about the value being the user's JSON. In case 601, `data2` is just the `jsonStr` object passed to `showHtmlMessage`, and the name hides that.

I'll rename `obj` to `userJson` in both branches and `data2` to `htmlMessage`. I considered pulling the duplicated user-plus-ext merge into a shared helper, since the code clearly repeats itself. But the two branches differ: one uses `getString("callback")` and the other `optString("callback")`, and only one adds the extra fields. Folding them together would blur those differences and risk changing behaviour. That belongs in its own change. Here I only rename.

Each name is a block-local, so the renames don't reach outside these blocks, and nothing else in this file needs to change. I need to update every use in each block: the constructor, every `put`, the merge loop, and the `toString()` in the callback string. Otherwise it won't compile. Call order and the put sequence stay the same, so ext keys still overwrite earlier ones just as before. A test should check that both callbacks produce the same JS string as before for a user with and without `extInfo`, and that case 601 still passes the `jsonStr` object through unchanged.